When creating a user through the desktop API method, the code polls the job monitor until the job reports 100% complete. If completion never shows up within the polling window, the method quietly returns as if the user had been created. It should fail loudly instead, so tests stop carrying on against a user that may not exist.

Right now CreateUserMethod gets a job id, then polls /monitor/job up to 500 times with 50 ms sleeps. When the monitor XML contains <percent_complete>100</percent_complete>, the loop breaks. If the loop runs out without ever seeing 100, control falls through to the same place as a success, and the caller gets responseMap back as if complete. The code comment even says so. An InterruptedException goes to the outer catch, which stops polling and returns the map, so that path signals nothing either.

I want success to leave the loop directly by returning responseMap when 100% is seen. Running out of attempts should then hit Assert.fail with a message naming the job id. That is more direct than adding a "completed" flag checked after the loop. It also matches the assertion style a verifiable test method probably uses. The comment above the loop needs to say that not reaching 100% now fails. A test should check both cases: a monitor that reports 100 returns the map, and one that never does fails with the job id in the message.